When content is linked to a Special whose special type is not set, the code in ContentClassifyContentAction replaces the default special type of 1 with null. This can break later logic that depends on that value. Such content should fall back to type 1, as it already does when no Special is linked.

In three places in ContentClassifyContentAction, a local Integer specialType is set to 1. It is overwritten with content.getSpecial().getSpecialType() whenever the Special is non-null. If the Special exists but its specialType field is null, probably for older or partly filled records, the default is lost and specialType becomes null. Whatever uses it afterwards then either unboxes null or compares against null, and it likely fails or takes the wrong branch.

The smallest fix is to extend each guard so the overwrite happens only when getSpecialType() is also non-null. The default of 1 then applies for both a missing Special and a missing type. I could pull this into a helper, but the three blocks differ in their variable names and surroundings, so inline guards keep the change local and easy to review. A test should cover a content whose Special has a null type and check that specialType resolves to 1. It should also confirm that a non-null type is still used as-is.